The friend requests misbehave in several ways. A player who sent a request can run /friend accept on it themselves and become friends without the other player agreeing. The "you can't add yourself" checks compare against the display name, so a player with a nickname or prefix can target their own account name. When a request is denied or accepted and then sent again, the old 15-minute expiry still runs and silently deletes the new request early. Only the recipient should be able to accept, self-targeting should always be refused, and each request should last its full time.

Right now FriendCommand keeps pending requests in an ArrayList of strings of the form "senderUUID.targetUUID". handleAddCommand schedules a 15-minute task that removes both directions of the key, and handleAcceptCommand and handleRefuseCommand remove both directions by hand. The scheduled task is never kept anywhere, so nothing can stop it. The comment already accepts that removing a missing key is harmless. That is true for a key that is simply gone. It is not true once the same pair sends a fresh request before the old timer fires. Then the stale task removes the new key as well.

The accept check is the bigger problem. It passes if either direction of the key exists, so the player who sent the request can accept it and create the friendship alone. The fix is to require only targetUUID + "." + playerUUID, meaning the other player asked this one. Deny can keep accepting either direction. A sender withdrawing their own request is reasonable, and I'm leaving that behaviour as it is. I'll also update the comment above accept so it states that only a request the other player sent counts.

For the self checks in add, accept and deny, getDisplayName is the wrong thing to compare against. It can be changed and formatted, while the typed argument is an account name. getName is the stable value the player actually types. Case sensitivity stays as it is, because equals is still used.

For the expiry, one option is to store a timestamp with each key and check it when the key is read. That would change every lookup and leave stale entries behind. I'll keep the scheduler and remember the ScheduledTask per key in a map instead. A small removeRequest helper removes the key from the set, takes the task out of the map, and cancels it if there is one. Accept and deny both call it for both directions. The expiry task removes its own map entry when it runs. Add checks the reverse direction and probably guards against duplicates in the forward one, so one key should never have two live tasks. That protection relies on those existing contains checks, so they are worth a second look.

Thread safety also matters. Commands, the async friend-list callbacks in add and accept, and the scheduler thread all touch this state. An ArrayList is not safe across those threads. I'll switch to ConcurrentHashMap.newKeySet() for the requests and a ConcurrentHashMap for the tasks. The order of the list was never used, and set semantics match the "no duplicates" intent better. The imports change to match, and ScheduledTask needs importing. There is still a small window in add between storing the task and adding the key. An accept cannot arrive in that window for a key that does not exist yet, so I'm accepting it.

Tests should pin down these cases:
- A sends to B, and A's /friend accept B is refused with "no request received", while B's accept succeeds.
- A player with a display name that differs from their account name cannot add, accept or deny their own account name.
- A sends, B denies, A sends again some minutes later, and the second request is still pending after the first one's 15 minutes have passed.
- After an accept or deny, the task map is empty for that pair.